The video banner ad class no longer compiles against the current SDK model and player classes. The banner video resource's `videoAdm` is now nullable. The movie player's expand state is read through a call rather than a property. The banner must build again against these types, and its parsing, resume and pause behaviour must stay as it is, so that video banners keep rendering and reacting to app lifecycle events.

Today the banner hands `resource.videoAdm` straight to `ALXVastXMLParser().parse` as a non-null String. The resource now declares `videoAdm` as `String?`, so that argument no longer type-checks. The lifecycle handlers read `player.isExpand` as a property. In the player it is now a function, so each check has to become `isExpand()`. The resume and pause logic stays the same: when a media layout exists and its player is not expanded, an `ALXVideoAdLifeCycleUtility` gets `onAppResume` or `onAppPause`.

For the parse argument I assert non-null with `!!` at the call site. This keeps the banner's flow unchanged and assumes a banner video resource always carries markup. The native ad guards with `videoAdm?.let` and silently skips parsing. I am not copying that here, because it would change when success or failure is reported, and that is reported only from `createView`. The catch is that a null `videoAdm` now throws where the banner parses, so it probably still needs a look at who builds the resource. A test should cover a banner resource with markup reaching `endParser` and `createView`. It should also check that resume and pause reach the utility only when the player is not expanded.